The statistics calls on the API service have names that say little about what they fetch. Names like getChartSale, getChartRefund, getChartBenefitRefund, getMonthSale and getGrandList hide which statistics area (sales, benefit or increment) and which report (total, period, shop, sale order, sale return, list) each call returns. getIncrementList and getIncrementShopList are also easy to mix up. I want every statistics call named by its area and report, and all callers updated, so the right endpoint is obvious at the call site. Request behaviour must not change.

ChartDetailedPresenterImpl loads its charts through six private methods: the sale chart, benefit-sale chart, refund chart, benefit-refund chart, and the "on" and "off" increment lists. Each one calls onLoadStart on the view and then subscribes to an apiService call with four arguments. The first is the sign key joined to the current millis by an underscore and passed through rsaEncrypt. The second is the body encrypted with the same key. The third is a method string, and the fourth is the body's statistic type. Only the name of the service method tells these calls apart, and that name is the weak spot. "Chart" describes the screen rather than the data. The benefit and sales variants do not line up. The increment list is reached through getIncrementShopList, while a separate getIncrementList is used elsewhere for shop-level increments. Those two names read almost backwards.

I am renaming the service methods rather than adding wrappers or aliases. Aliases would leave two names for each endpoint, and the confusion would remain. The new scheme is area then report. The sales ones become statisticsSalesSaleOrder, statisticsSalesSaleReturn, statisticsSalesTotal, statisticsSalesPeriod and statisticsSalesShop. The benefit ones follow the same pattern with statisticsBenefit. The increment list becomes statisticsIncrementList, and the shop-level call becomes statisticsIncrementShop. The renamed call sites keep their argument expressions and subscribers exactly as they are. That includes the literal method strings "benefit_sale_return", "increment_list_on" and "increment_list_no", and each call's ApiSubscriber type. So the rename should not change what goes over the wire.

The edge cases to watch come from reuse. requestIncrementListOn and requestIncrementListOff share one service method and differ only by their method string, so both must move to the same new name with their strings untouched. The same applies to loadShopIncrementOn and loadShopIncrementNo in ChartDetailPresenter, which pass "increment_list_on_s" and "increment_list_no_s". The increment pair is the easiest to get wrong. The old getIncrementShopList maps to the list call, not the shop call.

The API service interface itself has to carry the new names, probably with its endpoint annotations left as they are. Every caller has to follow. GrandRequest uses the total, period, shop, sale-order and sale-return calls. BenefitRequest uses the benefit total, period, shop and sale-order calls, and probably a sale-return call below its sale-order call that still needs a look. ChartDetailPresenter uses both increment calls. While there, ChartDetailPresenter should call loadGrandMonthSale on GrandRequest and loadMonthSale on BenefitRequest instead of loadShopSale and loadBenefitShop. Whether those older request methods remain anywhere needs checking, and leftovers should be removed. I will search the project for each old service name to make sure nothing still refers to them.

A compiling build catches most mistakes here. A test should still pin down that each presenter and request method reaches the intended service method with unchanged arguments, especially the method string and statistic type. It should also check that the on and off increment variants differ only in their method string.